Our test comments and test method names still carry job numbers such as "J28:" or "j16…". They point to a numbered job list that means nothing to someone reading a test. The tests should describe themselves in plain words so they read cleanly and don't depend on that external numbering. Their assertions and behaviour must stay exactly as they are.

In this discussion test class, the Javadoc above each test begins with a job tag: "J28:" on topics, "J29:" on newTopic, "J30:" on topic and "J31:" on advisers. The method names here are already plain words, so only the comment prefixes go. I drop the tag and capitalise the first word of the sentence that remains. The wording after the tag is already a good description of what each test covers, so I keep it. I considered renumbering or replacing the tags with some other identifier. A different numbering would just go stale again, and the descriptions already say what each test checks.

The same cleanup has to happen across the other test classes for the result to be consistent. The shopping tests have "// J24:"-style line comments. The home tests have bare "// J1"… markers and a class Javadoc that mentions "jobs J1 to J9". The collocation and calendar tests put the number in the method name itself, as in j16…, j20… and j40…, so those methods get renamed to drop the prefix. Nothing should refer to those test methods by name. That is probably true, but it still needs a check. No test body changes, so the tests should pass exactly as before.